The popup ad shown from this activity still calls the storage service through `showAd` and overrides `onComplete` on its skip-ad listener. The service and the listener have been renamed across the app, so this screen no longer compiles against them. It needs to use the current API like the other screens.

This activity checks that `AppServices.getStorageService()` is not null. It then builds a `PopupBuilder` with some text and passes it, together with an anonymous `AdListeners.SkipAdListener`, to `showAd`. The listener overrides `onAdClicked`, which forwards to `AdEventDispatcher`, plus a few other callbacks and an empty `onComplete(boolean)`. Other callers such as `rebqmsnn6`, `ScanResultActivity`, `HeightMeasureActivity` and `CitySearchActivity` now call `onAdImpression` and override `onStateChanged(boolean)`. That tells me the service method and the listener's close callback were renamed, and this file still uses the old names.

I considered adding adapters that keep the old names. That would leave two APIs side by side, so I am renaming both places here to match the other callers instead. I am leaving the `@Override` on `onAdClicked` and the other callbacks unchanged. I am assuming they still exist on `SkipAdListener`, and that is worth confirming. The test that matters is that the module builds, with `@Override` on the renamed `onStateChanged` showing that the signature matches.